Network requests build their endpoint by gluing a hard-coded server address onto a path constant from URLUtils, repeated at every call site, and two different addresses are in use. Moving to another server means editing many files. Each endpoint's address should be set in one place.

In ChargeActivity, once the access-key call returns RETURN_CODE_ZERO, the red-packet branch and the XINGCHENGPAY branch each build a RequestParams from a literal host string plus a URLUtils path. The same pattern repeats in BaseActivity, WalletFragment, ReturnCarOperate, CancleBookReciver and others, and the prefix differs between files. The host lives in the callers rather than with the endpoints, so it is duplicated and easy to get wrong.

I'll make each URLUtils constant a complete URL, with the host composed in one place inside URLUtils, probably, and have callers pass the constant straight to RequestParams. A shared base constant that callers still concatenate would just move the duplication. Every call site has to switch together with URLUtils. A caller left behind gets a doubled host, and one switched early gets a bare path. Because callers use two different prefixes, I need to check which host each endpoint really needs before I merge them. A test should build each constant and compare the resulting absolute URL with the one the old concatenation produced. A search for leftover literal host strings is also worth doing.